The Teladoc visit intake web view fragment no longer builds against the current shapes of its presenter, the shared analytics contract and the file download helper. Some accessors it calls as methods are now properties, one it reads as a property is now a function, and the download helper's constructor option and payload field have different names. The fragment should compile again and keep the same loader, analytics, download and script-injection behaviour.

The fragment reads several members whose form has changed elsewhere. It calls presenter.isShowingSupportDialog() inside the loader switchMap, and presenter.getInjectScript() in injectJS. Both are now plain properties, so I read isShowingSupportDialog and injectScript directly. viewLoadExtraParams returns presenter.analyticsExtraParams, but the analytics accessor is now a function. I return presenter.getAnalyticsExtraParams(), the same call OnboardingFamilyMembersFragment and OptInPatientSelectionFragment now make. In setupWebView the fragment builds FileDownloadHandler with the named argument enableDownloadStateTracking = true. It also builds FileDownloadHandlerPayload with type = mimeType. Those names no longer exist, so I pass useTytoDocumentViewerForSupportedFormats = true and mimeType = mimeType.

I keep every change to a call-site adjustment and leave the surrounding logic alone. The interval polling for the support dialog, the null-or-blank guard on the inject script and the javascript: wrapper all stay the same. One point needs a look before I trust the rename. The boolean flag on FileDownloadHandler now carries a different name, and that name may mean different behaviour. I still need to check that passing true gives what this screen expects for downloads from the intake page. Other fragments with the same kind of calls probably need the same treatment. A compile of the module catches most of it. A small test should confirm that the loader still shows while the support dialog is reported as shown, that downloads reach the handler with the right MIME type, and that a blank inject script is skipped.